AppConfig types its brandBuildType field as ActionLambda, which is an alias for an account-screen request, not a brand and build environment. Code that builds or reads the app's brand/build configuration cannot use AppConfig with the real brand build type. The field and constructor should carry the brand build type.

AppConfig holds a single field, brandBuildType, that is currently declared as ActionLambda. ActionLambda is a typealias for AnalyticsEvent2, a request to open an account screen, so the field's type does not fit its name or role. Code elsewhere wants to construct AppConfig from a BrandBuildType built from a Brand and an Environment2 value, and the flavour helpers are to take BrandBuildType. Callers reading appConfig.brandBuildType for system-bar decisions therefore need a BrandBuildType back.

The fix is to retype the field, the constructor parameter and the local in equals to BrandBuildType. I leave the parameter name alone, since only the type matters here. I am not adding a conversion or wrapper from ActionLambda, because nothing meaningful maps an account request to a brand. equals and hashCode still dereference brandBuildType directly, so it must stay non-null. Any remaining callers that pass an ActionLambda still need a look. A test should check that two AppConfigs built from equal BrandBuildTypes compare equal and hash the same.